Saving the delivery fee always reports "Taxa de entrega atualizada com sucesso." whenever the server answers, even when the answer is an error status or an HTTP failure. The user should only see the success message when the save actually worked, and otherwise see what went wrong.

Today `FeeUpdateCallback.onResponse` dismisses the dialog and then shows the success toast no matter what came back. Retrofit still calls `onResponse` for non-2xx replies, but with a null `body()`. A 2xx reply can also carry a status other than "success". Both cases get reported as saved, so the user is misled. The fix is to read `response.body()` right after the dismiss. If it is null, or its `getStatus()` is not "success", I show an error toast and return before the success toast and anything after it. For a null body the error text is "Erro ao se comunicar com o servidor.", and otherwise it is the server's `getMessage()`. The dialog is still dismissed on every path.

I want this to match the sibling callbacks that get the same guard. Those are the neighborhood add and delete callbacks, the contact phone save callback and the minimum-value callbacks. So I use the same literal comparison `"success".equals(...)`, which also handles a null status. A test should cover three cases. A null body must show the generic error and no success toast. A body with a non-success status must show its message. A "success" body must keep the current behaviour.